The recorder screen's tests cover the picked 480p size ending up in the recording, but nothing covers the camera's filter button. When the host app configures the SDK with catalogue URLs for resource types and filters, opening the camera and tapping the filter button should list the catalogue's filters. Picking one should fetch it and make it the camera's active lookup. This needs a test that starts from a camera with no lookup set, as a fresh process would have, so a regression in listing or downloading filters is caught.

The existing test starts a Robolectric host activity, grants the camera and audio permissions, initializes `SdkEntry`, and launches `RecorderNewActivity` through `SdkEntry.record`. It then drives the settings and checks the recorded file's width and duration with a probe. The filter path on the same screen has no test. That path is the `btn_recorder_filter` button, the panel it opens in the `fragment` container, and the catalogue download that ends in `RecorderCore` holding a lookup filter. If the URLs passed through `UIConfiguration` stopped reaching the panel, or the tapped filter were never fetched, nothing would notice.

I'll add a second test that sets things up the way the screen recorder does in `RdProSdkStart.initSdk`. It calls `initConfiguration` with a builder whose resource type URL points at `typeData` and whose filter URL points at `appData`. Both are under the test server taken from the `solnero.server` system property, so the test talks to the same local fixture server the suite already uses. Before launching, I clear the lookup with `RecorderCore.setLookupFilter(null)`. A previous test in the same JVM may have left one set, and a real camera process starts with none. The started intent is taken from the host's next started-activity-for-result and used to build the recorder activity.

After the tap, I idle the main looper for 300 ms so the panel can inflate and populate. Then I pick the first item with the helper `EditActivityPanelsTest.pick`. I'm assuming its arguments mean the third level and index 0, as the other panel tests use it; that needs a check against the helper. The download happens off the main thread, so asserting right away would be flaky. I'll wait with `RecorderTestSupport.await` until `RecorderCore`'s static `lookupFilter` is non-null. The field is read through `ReflectionHelpers` because it seems to have no public getter; whether one exists is worth a look.

The assertion pins down two things. The lookup is set at all, which shows the catalogue was listed and the tap went through. The file it names exists and is not empty, which `new File(lookup).length() > 0` covers. Passing the path as the assertion message makes a failure show which file was expected. This needs new imports for `assertTrue`, `RecorderCore`, `UIConfiguration`, `RecorderTestSupport`, `File` and `ReflectionHelpers`. No production code changes.